When a user takes the room's first top-up offer and chooses QPay, PayUtilActivity goes straight to payment without ever asking which channel of the service to use. The top-up page does ask first. Without a channel, the order and QPay's pay page have nothing to read, so the user cannot pay.

Services that offer several channels should ask for the channel first, just as the top-up page does. Picking a channel should lead to the order's QR code. Picking none should close the page.

The offer is meant for users who never topped up, so the app must also read that state correctly.

At the end of PayUtilActivity's onCreate, the code calls createPayHandler no matter what. That works for Paytm, which needs nothing more than the PaymentHelper the wallet module passes in. Services 94, 95 and 96, though, are split into channels. On the top-up page, PaymentsActivity offers those channels and stores the chosen one on the payment before paying. The coupon path through the wallet's useCoupon never does this, so the payment reaches createPayHandler with no config. QPay's order and its pay page both read that config, so they probably get nothing usable.

I'll put the decision inside PayUtilActivity itself. If paymentType is 94, 95 or 96 and config is still null, I'll ask the user for a channel first. Otherwise createPayHandler runs as it does now. To ask, I'll send a UnipinPaymentsQueryRequest through RequestDispatcher for the payment's type and show the reply in PaymentConfigChooser, the same chooser the top-up page uses, so the two flows look alike.

I considered two other ways. One is to have useCoupon carry a channel, but its callers have no way to pick one. The other is to quietly take the first channel, but that picks for the user. The chosen channel goes into paymentConfig, config and paymentConfigs together, because the different handlers probably read different fields. Once it is set, createPayHandler runs as before.

Three edge cases lead to goFinish:
- the query fails;
- the activity is already finishing when the answer arrives;
- the chooser returns a view whose tag holds no channel, meaning the user dismissed it.

Closing in these cases matches what the page already does when Paytm takes no payment. A payment that arrives with its config already set skips the chooser entirely.

The offer is aimed at users who never topped up, so the recharge state has to be right too. WhetherRechargeBean declares isRecharged as a boolean, but WhetherRechargeParser reads the same answer as a number, 1 or 0. I'll change the field to an int. In CommonSetting, setRecharged(int) will just call setRechargeFlag, and isRecharged will return getRechargeState() != 0. That leaves one stored state instead of a separate "recharged" boolean that could drift out of step. Every caller of setRecharged and every reader of the bean still needs a look to confirm they pass and compare ints.

The existing test signs in as Ana, 10001. I'll switch it to Chen, 10003, who never topped up, so the offer makes sense for that user. The Paytm case stays the same apart from the user id. Its balance check now expects Chen's 1200, because an unpaid order must leave the balance alone.

The new QPay test asks for the Philippines' payments (region 5), picks mode 96, and uses the coupon for 500. It then builds PayUtilActivity from the intent that was started. It waits for a showing dialog whose first row reads kk_choose_payment_channel, checks that the row after the title is "momo", and clicks it. The test should then confirm four things:
- the next activity started is QpaayActivity;
- the server's first order has paymentMode 96;
- jump_pay's text ends with "momo";
- qpay_qr eventually shows a drawable.

Teardown also has to destroy that extra QpaayActivity controller.